The activity lifecycle hooks and the application setup report to Umeng analytics through a class named b_2 with calls like a and b. It is unclear which session events these send. Use Umeng's documented analytics entry points so each call's intent is readable and maintainable.

Right now BaseActivity calls b_2.b(this) in onResume and b_2.a(this) in onPause, with b_2 imported from com.umeng.a. ThirdAccountLoginActivity does the same, and MyApplication calls b_2.a(true) inside the LogConfig.debugEnabled check. Nothing in these names tells a reader which call starts a session and which ends one. The same method name a even means something different in the activity and the application. I am switching the import to com.umeng.analytics.MobclickAgent and using onResume(this), onPause(this) and setDebugMode(true). These are the names the SDK documents, so the mapping no longer has to be kept in someone's head.

The order of calls stays the same. Each tracking call still comes after super.onResume() or super.onPause(), and the debug call still only runs when debugEnabled is true. That makes the old comment in MyApplication redundant. Other files probably import b_2 too and need the same change. Before removing the old import, I still need to confirm that the analytics SDK the build links actually exposes MobclickAgent. A check should show that resume and pause still reach the analytics agent in every activity.